The downloader code is full of misleading local names. In DownloadHandler, the AsyncTask's doInBackground parameter is called url even though it holds DownloadInfo objects, onPostExecute's parameter is called chapterno, and the message in sendMessageDelayed is called mm. Related classes have the same problem. Anyone reading the code is led astray. Rename them to match what they hold, with no change in behavior.

Right now doInBackground takes DownloadInfo varargs named url, stores url[0] into mInfo and returns url[0]. A reader would expect a string there, not a download record. The onPostExecute parameter is chapterno, which has no link to downloads at all. In sendMessageDelayed(int, int, long) the Message is named mm, even though what and obj are set on it and it is then passed to the two-argument overload. I rename these to infos, info and msg. The body logic stays identical: the boxed int still goes into obj, and the delay passes through unchanged.

This is a pure rename. The parameters are local, so no caller signatures change. The same cleanup runs through DownloadManager, DownloadInfo, DownloaderService and DownloadTask (uri becomes id, ij becomes j, flg becomes numStarted, and so on), so the naming stays consistent across the downloader. No new test is needed beyond confirming the project still compiles and existing download behavior is unchanged.